Two tests in FarmerControlTest each start a farmer survival game by copying the same menu taps, the same key presses and the same wait. One test also folds its own longer wait into that start-up condition, so it is unclear why it waits longer. I want the start-up sequence written once and shared by both tests. The extra wait in the second test should be stated apart from it, with its reason, so the tests are easier to read and to extend.

Right now both walksLooksPicksUpAWeaponShootsAndEntersAndLeavesTheHarvester and aSwingHeldOnStartsAnotherThatHitsAndEachHitCounts open the same way. They tap find(2), press 1 and then 4, and wait until instance.getGame() is a FarmerSurvivalGame whose scores.elapsed passes a threshold. Then they cast game.player to Farmer. The only difference is the threshold: 0.3f in the first test and 1.5f in the second. The second test needs the larger value because it picks up a Golfclub, and weapons cannot be picked up in the first 1.5 s of a game. Nothing in that test says so, though.

I'll move the menu navigation and the 0.3f wait into a private helper that returns the player's Farmer. Both tests call it. I could give the helper a threshold parameter, but that would keep the weapon rule hidden inside a bare number. Instead the second test makes a separate waitFor on game.scores.elapsed > 1.5f right after start-up, with a comment explaining the pick-up delay. That wait has to come before first(game, Golfclub.class) and walkInto, so the timing the test depends on stays the same. Waiting for 0.3 and then 1.5 is harmless, because elapsed only grows. Both tests still read instance.getGame() into a local game after the helper returns. That is the same game the helper waited on.

This only changes how the tests are built, so there is no new behaviour to pin down. It is enough that both tests still pass and the second one still picks up its club.